The Facebook share button on the exported-video screen uses older names for the pending share target and the share action, while the activity now exposes a renamed API for these. Align this click listener with the activity's current naming so the project builds, and keep Facebook sharing behaving as before.

Right now the listener stores "facebook" in activity.selectedShareApp before it plays the tap sound and logs the event. It then checks activity.hasPermissions against AppUtils.storagePermissions. When permissions are missing it requests them with code 1234; otherwise it calls activity.shareVideo("facebook") directly. The comment explains why the target is recorded first: if sharing waits for permissions, the activity still knows which app to share to. The activity is being changed so that this field becomes shareTarget and the method becomes shareToApp. This listener has to follow, or it won't compile.

I'm renaming only. The order stays the same, so the target is still set before the permission check and the comment remains accurate. Other share listeners, and probably the permission-result handler that reads the stored target, also need a look so they use the new names. A test should confirm that tapping sets shareTarget to "facebook" in both branches, and that shareToApp("facebook") is called only when permissions are already granted.